The main screen's bottom bar has only two tabs, Home and My. There is also a tools page, and the layout probably already has a tool tab, but tapping it does nothing because the activity never wires it up. Users should be able to tap the middle tool tab and land on the tools page. It should behave like the other tabs: the same quick-tap guard, the tab shown as selected, the same status-bar handling, and the Home and My tabs working exactly as before.

Right now MainActivity builds two fragments in showFragment(): mHomeFragment from HomeFragment.newInstance() and myFragment from MyFragment.newInstance(). Home is selected at start. onViewClicked is bound with @OnClick only to R.id.ll_tab_home and R.id.ll_tab_my, and it drops a click that comes within 300 ms of the last one. For each tab it calls setContainerTab(), setLayout on the tapped LinearLayout, showFragment with the matching fragment, and setSystemUi. The tool tab needs a click handler, its own branch in the switch, and a fragment to show.

I'll add a public toolFragment field next to myFragment and create it with ToolFragment.newInstance() in showFragment(), alongside the other two. Creating it up front, rather than lazily in the click branch, keeps it in line with the other tabs and means showFragment(Fragment) always gets a fragment that is not null. The new ll_tab_tool case copies the home case, including setSystemUi(false). I should check that the My case uses a different system-UI setting, which would explain why home is the model here. The field is public because the tests read activity fields directly.

Other pieces must match. The generated MainActivity_ViewBinding has to find R.id.ll_tab_tool, set the debouncing listener, and clear it in unbind. The layout needs the ll_tab_tool view, and that needs a check. A Robolectric test should tap My, press back and confirm it returns to Home without finishing, then tap Tool and confirm that mBaseFragment is a ToolFragment, visible, with ll_tab_tool selected. The test sleeps about 310 ms between taps to get past the 300 ms guard.